The Tools screen has three bugs. The banner carousel ignores the "carousel_images" Remote Config value: it is fetched and then dropped, so the slides never reflect what is configured. The story-mode download progress reads as a fraction, so users see "0.0% done" until it jumps at the end. The check for whether a post's media is still on disk can report a post as present when only its last file exists. The carousel should follow Remote Config, progress should show real percentages, and a post should count as downloaded only if every file exists.

In the fetchAndActivate completion handler, the success branch calls remoteConfig?.getString("carousel_images") and throws the result away, so dataTools keeps whatever it had before. The value is JSON with deeplinks, dark and white lists, and the model now has matching @SerializedName fields with empty-list defaults. I'll parse it with Gson into RandomToolsData and assign dataTools. Gson's fromJson returns null when the string is empty, which is likely when the key isn't set, so I fall back to an empty RandomToolsData() rather than keeping a nullable. Malformed JSON would still throw a syntax exception, and I should check whether that needs catching. Whatever renders the carousel probably still needs a look, to confirm it reads dataTools after this point or gets refreshed.

The progress text is floor(bytesDone.toFloat() / totalBytes), which is a ratio between 0 and 1 shown with a "%" suffix. Multiplying by 100 before the division gives a real percentage, and the float math avoids integer truncation. A zero totalBytes would give NaN or Infinity, but that is already true today.

In the file-existence loop, each iteration overwrites filesExists, so only the last path decides the result. Combining it with the previous value (filesExists && try { … }) keeps any miss, and thrown exceptions still count as missing. Tests should cover a multi-file post with a missing middle file, a 50% progress value, and an empty or blank config string.